The display-metrics accessor in AppUtils is called getDisplayMetrics2. The "2" suffix makes callers wonder whether another variant exists and how the two differ. It should carry the plain, conventional name getDisplayMetrics, so the public API reads clearly and matches Android's naming.

Right now AppUtils exposes getDisplayMetrics2, which simply returns getApplication().getResources().getDisplayMetrics(). Both dip2px, through TypedValue.applyDimension, and px2dip, through its density division, route through it. The numbered suffix tells callers nothing. Since the method just forwards to the framework's getDisplayMetrics, the natural fix is to rename it to match that. I'd rather do that than keep the old name as a deprecated alias, because nothing seems to justify two entry points for the same thing. Within this class the only work is updating the two internal callers; the conversion math and the truncation to int stay exactly as they are.

The method is public, so other classes in the project probably call getDisplayMetrics2. I still need to search for those usages and update them, or the build will break. I should also confirm that AppUtils doesn't already declare a getDisplayMetrics with the same signature. No behaviour changes, so existing tests of dip2px and px2dip, such as 16 dp at density 2.0 giving 32 px, should pass unchanged.